The public interface returned by `newConsumerDetailsOverride()` is called `ConsumerTag`. That name says nothing about what the object is for, and it doesn't match the factory method or the implementation class. Callers who want to set per-consumer detail overrides on a visit should see a type whose name matches its purpose.

At present `ConsumerService.newConsumerDetailsOverride()` returns a `ConsumerTag`. That is an empty marker interface in `com.taldavo.sdk.entity.consumer`, and its only implementer is `ConsumerDetailsOverrideImpl`. `VisitRequest.setConsumerOverrideDetails` and `VisitContextImpl.setConsumerOverrideDetails` both take a `ConsumerTag` and cast it straight to `ConsumerDetailsOverrideImpl`. The name "tag" gives no hint that the object carries flat overrides such as an MRN id. I will rename the interface itself to `ConsumerDetailsOverride` rather than adding a new interface next to it. A parallel interface would leave two public types for the same concept and more casts to keep in sync.

The rename affects every reference: the interface file, the `implements` clause on the impl, the service interface and its implementation, and both setters along with their imports. I will also update the comments that talk about "the tag". Behaviour stays exactly the same. Passing null to `VisitRequest.setConsumerOverrideDetails` still clears the override, and the `VisitContextImpl` setter, marked `@NonNull`, still throws ClassCastException for any non-impl instance. External callers that name `ConsumerTag` will break at compile time, so this needs a release note. A test should confirm that the object returned by `newConsumerDetailsOverride()` is accepted by both setters, and that null clears the override on `VisitRequest`.